The presenter's LeafletLoader dependency is called preloadedAds, and in its factory the matching provider is called adServerProvider. The object loads the leaflet and also holds the ad items that are saved and restored with the screen's state. Neither name says what it is, so readers keep mistaking it for an ad cache or an ad server client, and they misread the wiring. Please rename it everywhere to match its type and role, in the field, the constructor parameter, the provider and the factory's create method. Behavior must not change.

In LeafletPresenter, the LeafletLoader sits in a field called preloadedAds. It is passed in through a constructor parameter of the same name. The presenter uses it in a few places. loadLeaflet calls loadLeaflet(leafletId, firstLoad) on it and adds the subscription to disposables. The restore path calls setAdItems when the saved "ad_inserts_list" is not empty. The save path reads getAdItems and writes it back under that key. So the object is mainly the leaflet loader and also carries ad items, but the name points only at the ads side. That misleads anyone reading loadLeaflet.

The factory adds to the confusion. Its provider for the loader is named adServerProvider. The factory's own comment already warns that its wiring follows constructor argument order, not field names, and it spells out which provider supplies which type. Renaming the provider makes that line of the comment accurate on its face. I'll update the comment to say the LeafletLoader comes from the renamed provider. The other odd provider names the comment mentions, like adMergerProvider supplying the LeafletPageTracker, are also misleading. I'll leave them for now to keep this a single focused rename of the LeafletLoader dependency. A broader cleanup could follow.

The scope covers the field, the constructor parameter and its assignment, the four call sites in the presenter, and in the factory the provider field, constructor parameter, assignment, the get() call in the instance method and the parameter of the static creation method. The argument order stays the same, so the injection graph is unchanged. The bundle keys "ad_inserts_list", "positionState", "start_time" and "currentLeafletId" are untouched. That matters because restored state must still be read back the same way. Other places may construct the presenter or factory directly, probably tests or DI modules. They pass arguments by position, so they should still compile, but any that refer to the old names by reflection or in comments still need a look.

Because this is a pure rename, the existing tests are the check. The presenter must still restore ad items from the bundle into the loader. It must save them back when they are not empty. It must still subscribe to loadLeaflet with the current leafletId and firstLoad.